Scrolling the contact list shows wrong data on rows: a contact with no picture can show another contact's photo, and a contact with neither a pending request nor a date can show an old request icon or date. Each row should show only its own contact's state.

The adapter recycles row views in getView, but it only sets the user image when there is one to load through mImageLoader. Otherwise ivUserImage keeps whatever the reused view last showed. Worse, a Picasso request started for the previous contact may still be in flight and finish into this row. The request icon and date work the same way. A received request shows ivRequest and hides the date. The date branch shows tvLastMessageDate and hides the icon. When neither applies, both views keep their old visibility and text.

The fix is to reset the state in the missing else branches, so I don't need to restructure the adapter. For the image, I cancel any pending Picasso request on ivUserImage and set the placeholder. For the last case, I hide both ivRequest and tvLastMessageDate. A test should bind a row for a contact with a photo and a request, then rebind the same view for a contact with neither. It should check that the placeholder shows and that both the icon and the date are gone.